The reflective JSON parser never recognises list fields whose element type is Int or Long. Such fields skip the branches meant for them and fall through to the generic else handling. As a result, integer and long lists in model classes are not filled the way their dedicated branches intend. Lists of Int and Long should be detected correctly, in both places where list element types are dispatched.

In ReflectiveJsonParser, list fields are dispatched on genericTypeClass, which is the element type argument of the list. Generic type arguments are always boxed, so for a List<Int> the class is java.lang.Integer. The code checks isAssignableFrom(Int::class.java), but in Kotlin Int::class.java is the primitive int class. Primitive int is never assignable from Integer, so the Int and Long branches can never match. The String branch works only because String has no primitive form. The fix is to compare against Int::class.javaObjectType and Long::class.javaObjectType, which give the boxed classes. I prefer that over adding a separate primitive check, because a type argument can never be primitive.

The same when-block appears twice, near line 108 and near line 215, so both copies need the fix. Once these branches actually match, the helpers getStringArrayList and getStringListOrNull will run for Int and Long lists. Those helpers have string-sounding names, so they still need a look to confirm they return the right element types. A test should parse JSON into models with List<Int> and List<Long> fields through both paths and check the values that come out.